Receipt text that wraps inside a column currently spills past the column's width. Each wrapped piece can come out one character wider than the column allows. When the final piece of a wrapped cell is itself wider than its column, the next column's text is printed on that same physical line, in the wrong place, instead of starting on a new line. Wrapped pieces should fit within their column, and an overlong final piece should push the following columns to a fresh line, so receipts stay aligned.

In getSplitTexts the loop checks curLength < leftColumnWidth before it appends a character. The character that crosses the width is therefore still appended, and a split line can be one character too wide. The existing comment gives the example: with a width of 100 and 12-pixel characters, nine characters (108 pixels) land in one line. I want to keep the loop and, after it ends, drop the last character when curLength exceeds leftColumnWidth. With the same width that gives eight characters (96 pixels). I only drop it when sb holds more than one character, because a single character wider than the column must still be printed, or the outer while loop would never consume the text. I still need to check how needPrintText and curLength are advanced for the next line, so the dropped character starts the next piece rather than being lost.

In the column printer, the last split piece is deliberately left without a newline so the next column can follow on the same printed line. Only the last column ends the line. But when that last piece is wider than columnWidths[i], the offset returned for the next column is its start on a new line, so the next column must not follow on the same line. I will also end the line when the last piece's calcTextWidth exceeds the column width.

Tests should pin down the new split results: "abcdefgh"/"ijk" for a width of 100, and "一二三四"/"五六" for the Chinese text. They should also cover a three-column receipt with widths of 128 where a long middle cell's final piece overflows, so the third column's "1" appears on its own line. A case whose last piece fits must still share its line with the next column.